StartFlag is built for the wrong presenter type, NodeFactory, and flips a visibility target that the controller it really works with does not have. It also can't be constructed from the Java call site. It should use the prefetch controller's running flag, and Java callers should be able to create it.

Today StartFlag takes a NodeFactory. When invoked, it suspends inside suspendCancellableCoroutine, sets presenter.visibility.target.value to true, and stores the continuation on the presenter so something else can resume it later. The object it actually cooperates with is a PrefetchController. That controller exposes its flag as isRunning, whose second component holds the value. So I retype the presenter field and set isRunning.second.value to true before storing the continuation. I keep that order on purpose, because the existing comment says the flag is requested before the continuation is stored.

The Java caller passes (controller, continuation). I add a secondary constructor that accepts and ignores the continuation slot. This follows the same pattern used in PresenterTask, SuspendBlock, SaveTask and SculptFinisher. PresenterTask moves to PrefetchController as well, and its finally block calls reset instead of dispatch. Anywhere else that constructs StartFlag with a NodeFactory probably needs a look.

A test should check three things:
- Invoking StartFlag sets isRunning.second to true.
- It leaves the continuation on the controller and stays suspended until that continuation is resumed.
- Inside PresenterTask, withTimeout(1500L) cancels the suspended StartFlag.